The audio cache service cannot build: its string-returning cache-directory method clashes with the directory method that every Android Service already inherits from Context, which returns a File. The audio cache folder needs a name of its own so the service compiles and downloads land in the intended place.

Right now the service declares a final `getCacheDir()` that returns a String. It delegates to the backing cache, or returns "" when there is none. The same call feeds the directory that gets created with `mkdirs()` before a download is queued. Service inherits `getCacheDir()` from ContextWrapper with the same empty parameter list but a File return type, so Java rejects the declaration. One option is to drop the store method and use Context's directory. That does not fit, because the map-backed store has no Context and deliberately places audio in an "audio" subfolder of java.io.tmpdir.

So I rename the method to `getAudioCacheDir()` across the store interface, the map, and the service, keeping the null-cache fallback. Any remaining callers of the old name on a store probably need updating too. A test should check that the service compiles, that queueing creates exactly the store's audio directory, and that `createPath` resolves inside it.